The rating-prompt callback in the Yams activity still builds on the old in-house function base class and "void result" type. The rest of the app is moving to the standard Kotlin runtime types, the lambda base class and Unit, and the activity now passes this callback straight to the purchase refresh. The rate config and dialog builder fields it reads have also been renamed, so the class no longer lines up with its neighbours. It needs to match them again while behaving exactly as before. That means the same decision on when to show the prompt, the same dialog, and the same return values.

RateDialogTask extends LambdaBase and implements the untyped Callback interface, whose invoke returns Object. Its invoke switches on id. Id 2 decides whether the prompt is due and returns whether it showed it. Every other id refreshes ads and returns VoidResult.INSTANCE. The sibling mapper, ActivityResultContinuation, is moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. Yams now constructs RateDialogTask(this, 3) for onPurchasesUpdated instead of a separate purchase callback. Keeping the old base and result types here would leave two "no value" sentinels in the app, and callers that compare against Unit.INSTANCE would stop matching.

The change is a straight swap. The class will extend Lambda and return Unit.INSTANCE where it returned VoidResult.INSTANCE, and the imports follow. I could wrap or adapt the old types, but the neighbouring classes already use the Kotlin ones directly, so I follow them. Two field accesses also have to follow renames elsewhere. The day count on the rate config is now read as config.launches. That name is unclear, because the comment and the arithmetic treat the value as days, not launches. I keep the comment saying it counts days so the meaning isn't lost. The dialog builder's view field becomes contentView.

The time check itself stays as is. It is skipped when done and enabled both hold, or when launchCount reaches 10. Otherwise both the first launch and the last prompt must be at least the threshold in the past. Before relying on this I still need to check that nothing else compares invoke's result against VoidResult. A test should pin down a few things. An id other than 2 returns Unit.INSTANCE. Id 2 returns a Boolean. A 3-day setting yields a threshold of 259,200,000 ms. The built dialog carries the inflated view as its contentView.